Several sync tests each define their own copy of the lookup for the extras of the last requested sync, or spell the Robolectric call out inline, and the login steps are repeated too. Share this in the common server test base so each test reads simply and the lookup lives in one place.

Today MainListsTest calls ShadowContentResolver.getStatus(accounts()[0], AUTHORITY).syncExtras inline, both when opening the main screen and inside the draft request loop. DraftSyncTest, TaskSyncTest, CaseSyncTest and DocumentSyncTest each declare an identical private requested(). ServerTest's setup helper and LoginFlowTest repeat the same inline call. Keeping the one-liner in so many places means any change to how the last requested sync is read has to be made everywhere. The clean fix is a single public requested() on ServerTest returning a Bundle, which every subclass inherits. The private copies then go, along with their now-unused ShadowContentResolver imports, and the inline calls switch to requested(). I am not keeping the private helpers, because Kotlin would reject them as clashing with the base one without `override`, and they just repeat it.

In the same pass, the openLogin, logIn, waitUntil-accounts sequence that LoginFlowTest repeats becomes a shared logInAccount() in ServerTest. Nothing changes in behaviour: the existing tests should pass as they are, with the same sync_type assertion and the same draft and list checks.